The product list crashes or drops rows depending on how many new-category entries are loaded. With exactly one entry, binding the bottom new-category slot throws an IndexOutOfBoundsException. The row count also shifts with that list, so the more-hot grid disappears. The screen should lay out the same fixed leading slots and the more-hot grid no matter what newCatList contains.

Today getItemCount returns newCatList.size() + 4 plus the nf and list rows. It covers banner, buttons, web and the more-hot grid, plus one slot per new-category entry. But the layout always reserves five leading slots, and the nf and list rows start at position 5. So the count only lines up when newCatList has exactly one entry. Any other size either truncates or overruns, and even with exactly one entry the more-hot grid gets no position. Separately, position 4 binds ProductNewBottomHolder with newCatList.get(position - 3), which is get(1). The guard only checks size() != 0, so a single entry throws.

I'll make the count independent of newCatList: six fixed slots (five leading plus the more-hot grid) plus nfList and listList sizes. With nfList 3 and listList 2 that gives 11, with the grid at 10. At position 4 I'll require size() > 1 before reading index 1, so the holder is simply left unbound otherwise. I should probably check that position 3 guards index 0 the same way, and that getItemViewType places the more-hot grid last. Tests should cover newCatList sizes 0, 1 and 2. For each, check that the item count is the same, binding doesn't throw, and the grid lands at the final position.